When a beacon data pack file contains a malformed id, such as a block, effect or blacklist entry written as "Stone!", that bad entry should not take the rest of the file down with it. Reloading should skip only the bad entry and still apply the valid point values, whitelist/blacklist filters and cost multipliers from the same file, so one typo doesn't silently undo a whole pack.

The three data files, beacon_base_block_points, beacon_effect_filters and beacon_effect_costs, are each read as a JSON object holding arrays of entries that name ids. The loaders probably parse every id string straight into a resource location. An invalid string then throws, and the whole file is probably dropped or the reload aborts. The right granularity is per entry. I want to catch the parse failure around each id, log it, and continue with the next entry. I do not want to validate the file up front and reject it. With per-entry handling, a valid entry after a bad one still takes effect. The points, blacklist and costs loaders each need the same treatment, and the whitelist reader probably shares that path, so it is worth a look.

The test should put the malformed id first in its array in each file. That way, stopping at the first failure would visibly lose the valid entry after it. The bad entries carry their own values, 1 for points and 2 for the multiplier, so a wrong mapping would show. The test should then check that stone scores 7, speed costs 0.5 and haste stays blacklisted, with the settings still applied after reload.